The place picker's search test stops at checking that results appear. It never confirms that the picker's map actually draws and loads its tiles. A broken map could slip through unnoticed. The test should prove that, once laid out and drawn, the map fetches enough tiles without any failures, and its name should say it covers the map.

The test starts MainActivity and waits for data to load. It then opens the picker, searches "Περιστέρι" and waits for the results panel to show that name. Nothing touches picker.map, so tile loading goes unchecked. The map probably loads tiles lazily from its draw pass. That means it needs a real size and a real draw call under Robolectric, since nothing renders it otherwise.

I'll lay the map out at 512 by 512 and make a Canvas backed by an ARGB_8888 Bitmap of the same size. Inside the existing await helper I'll call picker.map.draw(canvas) on each check. The check passes once picker.map.memory holds at least four tiles and picker.map.failed is empty. Drawing repeatedly lets asynchronous fetches finish and appear in memory. Requiring an empty failed set keeps a partly broken load from passing. Four tiles is a modest floor for a 512 square. I'll add the Bitmap and Canvas imports and rename the test to mention the map.